The damage event handler for light spikes is correct but noisy. It wraps `player` in redundant parentheses before calling the UUID getter. It wraps the packet constructor argument in extra parentheses when sending. Its weapon check ends with an if that returns true and then a separate return false. Tidy these spots so the handler reads cleanly and matches the cleanup going on across the codebase, without changing any behaviour.

Right now, when an attacker is a Player, the handler compares `(player).m_20148_()` against the MIKU and CIORAST UUIDs to pick a spike type of 2 or 1. The parentheses around `player` add nothing because the pattern variable is already typed. Both `PacketHandler.INSTANCE.send` calls pass `(new LightSpikeSpawnPacket(...))` wrapped in a needless extra pair of parentheses. One call uses the computed spike type and the other uses the fixed type 3 for weapon attacks. The weapon-check helper looks up the main-hand item's registry key. If that key is non-null and equals "ciorast_miku_supreme:tlipoca", it returns true, and otherwise it falls through to return false.

I'll drop the redundant parentheses and collapse the helper into a single return of that same boolean expression. The null check must stay first so the short-circuit still guards `toString()`. I'm deliberately not restructuring anything else: the spike-type selection, the alreadySent guard and the packet targets stay exactly as they are. This is purely a readability pass, like the similar tidy-ups in the other classes, such as inlining the lambda in PlayerDataStore and dropping temporaries in the command handlers. A test only needs to confirm unchanged behaviour. The tlipoca item in the main hand yields true, any other item yields false, an unregistered item with a null key yields false without throwing, and the MIKU and CIORAST attackers still get spike types 2 and 1.